The portfolio row's percentage label should show its sign explicitly in brackets: "(−10…)" for a loss and "(+20…)" for a gain. The test for `updatePL` checks this only loosely today, and it does not check the gain case for a sign at all. A wrong or missing sign could slip through unnoticed. The test should pin the exact bracketed sign for both cases.

The test drives `holder.updatePL` with a loss (90 worth, −10 profit) and then a gain (120, +20), and checks the profit text, the percent text and the colour. For the loss, the percent assertion only checks that the text contains whatever `R.string.fmt_profit_negative_in_brackets` formats to with an empty argument. That ties the test to the resource rather than to what the user sees. Depending on how the format string places its placeholder, the check may only be looking for a fragment. For the gain, the check is just that the text contains "20", so a label without "+" or without brackets would still pass.

I want to assert on the visible prefix directly. The loss label should start with "(−", using the Unicode minus, which the loss is probably shown with. The gain label should start with "(+" and still contain "20". Keeping the existing contains("10") check means the digits are still verified next to the sign. The zero-invested case and the colour assertions can stay as they are. No production code needs changing if it already formats this way. If it does not, these assertions will catch it.